The Channel model that backs the movies screen has field names that don't match what they hold. The title sits in "logo", the thumbnail in "description", the video type in "name" and the YouTube id in "category". Anyone reading MovieActivity or VideoAdapter has to know this mapping from a comment. The fields should be named after the data they carry, with the same behaviour on screen.

Right now MovieActivity reads each JSON row's video_title, video_thumbnail_b, video_type and video_id through setLogo, setDescription, setName and setCategory. VideoAdapter has to read them back the same way. It shows getLogo as the title and loads getDescription into Picasso. It compares getName to "youtube" to choose YtPlayActivity, and passes getCategory as the "id" extra. The class doc comment and the inline comments only exist to explain this mismatch. Renaming the fields and accessors to title, thumbnail, type and videoId makes the code explain itself, and those comments can go. I'm not adding a separate Video class because Channel only serves this screen and a rename keeps the change small. id and url stay as they are. Favourite has the same problem, so I'm renaming it alongside, which means ChannelAdapter's playChannel has to switch to isLive, getPlayer, getUrl and getUserAgent.

Every caller of the old getters has to move to the new names, or the build fails, which at least makes a missed caller obvious. Other screens that may build Channel or Favourite still need a look. The null hazard remains: getType().equals("youtube") still throws if getType() is null, so I'm keeping the comment about it. A test should build a Channel the way MovieActivity does. It should check that the title and thumbnail are bound, that a "youtube" type sends videoId as the "id" extra, and that any other type goes to VideoPlayActivity.